The HTTP client decides how to handle server responses by comparing against bare numeric status codes in several switch statements. These are hard to read and easy to mistype. Use the standard named status constants instead, with no change in behaviour.

IVHttpClient branches on raw numbers in three places. Two are the switches on the connection status: one reads the input stream, and one assigns the parsed JSON body to result. The third is the switch on response.statusCode inside the parseNetworkResponse override. Each matches 200 and 201 as bare literals. The same cleanup is happening elsewhere: the file manager's 416 case and the activities' layout mode numbers are getting names too. So this file should use the named constants, HttpStatus.SC_OK and HttpStatus.SC_CREATED, from org.apache.http. That is the class the file manager imports. I'm reusing it rather than defining local constants, so every file stays on one vocabulary.

This is a pure rename. The constants carry the same values, so the fall-through from the 200 case into the 201 case still works. What happens for other statuses also stays the same: the comments already note that other statuses leave the result null, and that a 302 takes its own path. I probably need to add the HttpStatus import at the top of this file, and confirm that org.apache.http is available to the build. A test should pin down that 200 and 201 still return the parsed body and that other statuses still return null, exactly as before.